PagerState stores the screen height under a field and setter both called "height", while readers get it through getScreenHeight. Explanatory comments in Launcher and PagerState are needed to reconcile the two names. The value should be stored and set under the same name it is read by, so no bridging comment is needed.

Right now Launcher calls state.setHeight with LauncherUtils.getScreenHeight, and PagerState keeps it in a private int height. PagerState exposes it twice: through getHeight and through getScreenHeight, and both return that same field. The mismatch is only about naming, and comments in two places exist to paper over it. I'll rename the field to screenHeight, rename the setter to setScreenHeight, and have getScreenHeight return the renamed field. I'll also drop getHeight so there is a single read path.

The other option is to keep setHeight and only touch the comments. That leaves a second, ambiguous getter in place, so I prefer the rename. Removing getHeight is a breaking change, so any remaining callers of getHeight or setHeight elsewhere in the project still need a look before they break compilation. In Launcher I swap the setter call and delete the comment. In PagerState I trim the "height is the screen height" wording from the block comment above the getters.

A test should check that the value passed to setScreenHeight comes back unchanged from getScreenHeight.